On the family QR code screen, when an icon URL is set and Glide cannot load that image, the QR code never appears. The bitmap stays null permanently and the user sees no code to share or scan. Instead, a failed icon load should still produce the QR code, using the bundled default image as the logo, just as happens when no URL is given.

Right now `writeQRCode` has two paths. With a null or empty `iconUrl`, it draws the code straight away from the bundled image. With a non-empty URL, it starts a Glide load with `R.drawable.ic_video_` as the placeholder, and the target's `onResourceReady` turns the drawable into a bitmap and calls `QRCode(beforeLogoBitmap, content)`. Nothing happens on failure, so `QRCode` is never called and `cBitmap` stays null. The existing comment says exactly that: the code stays null for good if the load never completes.

I'll override `onLoadFailed(Exception, Drawable)` on the same target. There I'll decode `R.drawable.ic_video_` with `BitmapFactory.decodeResource` and pass it to `QRCode`, so the failure case falls back to the same bundled image. That needs an import for `android.graphics.drawable.Drawable`, and the comment should now describe the fallback. I could convert the passed `errorDrawable` instead, but it may be null because the request sets no error drawable. Decoding the resource directly is predictable. Probably worth checking whether the no-URL path uses the same resource and the same decode, so the two stay consistent. A test should point `iconUrl` at an unreachable or invalid address and confirm a QR bitmap is still produced with the default logo.